Product search results from the part-number search do not come back correctly when they are saved to a parcel and restored. This happens, for example, when the products tab keeps its results across a recreation. After a round trip, the restored object should still be the full list of products, with the same total count and the same part numbers.

In TISearchProducts, the static CREATOR is typed as a Parcelable.Creator of TISearchProduct, the single-item class. Its createFromParcel builds a new TISearchProduct from the parcel, and newArray returns a TISearchProduct array. When Android reads a parcelable back, it looks up the CREATOR field on the stored class. Reading a TISearchProducts therefore calls the wrong constructor on data that writeToParcel wrote as the list wrapper, which ends with writeTypedList(productSearchList). The restored value has the wrong type, so casting it to TISearchProducts fails.

I am retyping the creator to TISearchProducts so that it calls the class's own Parcel constructor and allocates a TISearchProducts array. That constructor probably reads the list back using TISearchProduct.CREATOR, and I should check that its read order matches the write order. A test should write search.getProducts() to a parcel, reset the data position, and read it back. It should then check that getTotalResults is 1 and that the first entry's part number is "EXA1001".